The book search results are held in a model class called Annotation2. That name says nothing about what the class is and invites confusion with real annotations and notes. Give the class a name that says it is a search hit, and update every place that uses it.

Annotation2 is really a full-text search hit. Its doc comment says so: a chapter, a paragraph, an excerpt range and a ratio into the book. The two page factories build it in the search code that follows getPageItems, and keep the list in pageItems or searchResults. BookPageView returns it, PageInfo and PageInfo2 take it to find the lines to highlight, and BookSearchTask and this activity collect it into the results list. The name hints at a second kind of annotation, which is misleading next to Note and Highlight. So I rename the class itself rather than wrap it or add a new type beside it. It has no behaviour of its own, so a plain rename keeps every field and caller as it is.

The interface methods findBookmarks and getPageItems change their return types, so both factories must change in the same step. Fields such as currentAnnotation and pendingNote keep their old names. Renaming them too would only widen the change. Other users of the class may still exist and need a search. A compile of the whole project is the real test. Search should still return the same hits and highlight them after the rename.